The instrumentors that generate DBC wrapper source resolve the runtime classes (OldImp, DBCRuntime, the violation types, Marker and others) by string name with Class.forName. The results go into static cache fields, and the same null-check-and-load block is repeated many times, sometimes twice in a row. This is noisy and fragile: a renamed or moved class fails only at instrumentation time rather than at build time, and the copies are easy to get out of step. I want these classes referenced directly, so the compiler checks the names and the boilerplate goes away.

Today MethodInstrumentor builds precondition, postcondition and self-call wrapper source as strings. Every time it needs a fully qualified runtime class name, it checks a private static field such as cachedRuntimeClass or cachedInvariantViolationClass. If the field is null, it calls Class.forName with a hard-coded string like "ntut.testingspace.dbc.core.imp.DBCRuntime", turns ClassNotFoundException into NoClassDefFoundError, and then appends getName() to the StringBuffer. The DBCRuntime block appears before nearly every append: isNestedAsseration, lock, setStackTraceElement and releaseLock. Where the code checks it again, the field is already set, so those repeats do nothing and only add noise.

The Class object itself is never used. Only its getName() is used, so the code really just needs the fully qualified name as a string. The lookup exists to fail early if the runtime class is missing. A class literal does the same job and does it better. OldImp.class.getName() is checked by the compiler, so a rename or move breaks the build instead of instrumentation at runtime. It also follows IDE refactorings, and it needs no cache field or exception handling. I am choosing class literals over keeping the string names as plain constants because a constant would lose that compile-time check and could silently drift from the real package.

So I import ClassInvariantViolation, DBCRuntime, OldImp, PostconditionViolation and PreconditionViolation from ntut.testingspace.dbc.core.imp. I drop the five cached static fields, and I replace each lookup-plus-append with a direct append of X.class.getName(). The generated source must not change in any way. The try/lock/finally/releaseLock layout, the classInvariant() call, the catch clauses that call setStackTraceElement(e, 1) and rethrow, and the `theOldImp = null` local all stay character for character. I keep the nearby comments about lock pairing and stack depth, since they describe the generated code, not the lookup. I drop the comment about Class.forName making the runtime class a hard dependency, because it no longer applies. The import now makes that dependency at compile time instead.

One behavioural edge deserves a note. Before, a missing runtime class surfaced as NoClassDefFoundError the first time instrumentation ran. With class literals, the JVM resolves the reference lazily when the literal is first evaluated. If the classes are somehow missing at runtime, the error type is still NoClassDefFoundError, only thrown by the JVM instead of our code. The other difference is that the instrumentor module must now compile against the imp package. That is probably already true, since these classes live in the same project, but I should confirm the build path for the instrumentation code includes them.

The same pattern appears in ConstructorInstrumentor, DbcRequire2, DbcRequireElse, EnsureInstrumentor and DbcOld, so I convert those too for consistency. Marker is in the instrument package itself and needs no import there. OldImp is also used as an invokevirtual owner in EnsureInstrumentor. getName() gives the dotted name, just as the old lookup did, so the bytecode it emits is unchanged. I should also search the project for any remaining Class.forName string lookups of these runtime classes, and for outside reads of the package-visible static cache fields that other instrumentor classes drop, before removing them.

For testing, the key property is that the wrapper source is identical before and after. A test that instruments a sample class with require, ensure and invariant clauses should compare the generated body text, or at least assert that it names the fully qualified DBCRuntime, OldImp and violation classes. The existing behaviour tests should still pass: violations are thrown with the adjusted stack element, and nested assertions skip the checks.